Across the UI code, FlowLayout alignment is passed as a bare integer, so 1 means centred and 2 means right. Readers need comments just to decode it. The alignment should read as its named meaning, with no change to how any panel lays out.

In PetrolStationPanel the button panel holding saveButton and cancelButton is built with new FlowLayout(1). A comment above it explains that the 1 centres the buttons. The value is correct, since FlowLayout.CENTER is 1, but the meaning lives only in the comment. The same bare integers turn up in many other panels. One of them also uses 2, which is FlowLayout.RIGHT, and a few pass explicit zero gaps as FlowLayout(1, 0, 0). I'll swap each literal for the named constant, which leaves the value and the layout exactly as they are. The comment then only needs to say the buttons are centred. In places where it only translated the number, it can go.

I'm not adding a helper or a factory. The constant is already the idiom the Swing API offers, and a wrapper would add indirection for nothing. I'll leave the JSplitPane(1, ...) literal in ButtonEditor alone, since it is a different API. The rest of the codebase probably still needs a search for any remaining FlowLayout(int) calls. Nothing changes at runtime, so the check is simply that the code compiles and the panels look the same.